The bottom sheet item picker and several binding helpers look up required child views through `c_2.g`, an unclear helper imported from the Glide package. View lookup should go through the standard view-binding API so binding code stops relying on an image library's internals. Behavior must stay the same.

Right now `ItemPickerBottomSheet` inflates the fixed recycler bottom sheet layout. It then calls `c_2.g(view, id)` to find the recycler view and the header. Each result is cast to a nullable type, and a null throws a NullPointerException that names the resource. The helper comes from `com.bumptech.glide`, which has nothing to do with view binding. Its name says nothing about what it does. `ViewBindings.findChildViewById` from androidx.viewbinding does the same child lookup and returns null on a miss. I can swap it in without touching the casts or the error messages. I am not writing a local findViewById wrapper because the standard call keeps these files matching generated binding code.

The same pattern shows up in the machine-info binding factory, the order-info inflater and the delivery-methods inflater, so they all need the same swap. The scoped lookups in those files must keep their current parent: colorRadioGroup under productColorView, the order fields under orderInfoView. Other callers of `c_2` probably need a look as well. I'll also confirm the androidx.viewbinding dependency is on the classpath. A test should inflate each layout and check that both views are found, and that removing an id still throws with the resource name.